Wallet and profile requests choose their backend by passing bare integers such as 7 and 2 to Api.getDefault and Api.getWallDefault. Nothing at the call site says which server a number stands for, so a mistyped value would go unnoticed. Every call site should name the host it targets so the intent is readable and easy to check.

Right now EdpwdActivity calls Api.getDefault(7) for modifyPaypwd and Api.getWallDefault(7) for getToken in tokeTimeout. The same literal 7 recurs across the other wallet screens and PersonIndexModel, and PersonIndexModel also uses 2 for the profile request. These numbers are probably host indices that Api uses to pick a base URL. A reader has to know that mapping from memory, and changing one value means hunting through every screen. I'm replacing the literals with named constants from HostType in the api package: WALLET_ADDRESS stands in for 7 and MAIN_ADDRESS for 2.

The constants must keep the same int values so routing does not change. I need to check that HostType defines them that way and that the Api method signatures still accept them. I'm not switching to an enum, which would mean changing Api's parameter types everywhere at once. Each touched file needs the HostType import, and comments that quote the old call should quote the new form. A test or quick check should confirm that HostType.WALLET_ADDRESS resolves to the same base URL that 7 did, and MAIN_ADDRESS to the same one as 2.